Several view models, including the dashboard's category loading, refer to their reactive and LiveData types by short, unclear names such as l_2, b_2, p_2, wl.a_2 and cl.a_2, where RxJava's Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and AndroidX's MutableLiveData, are plainly meant. That makes the code hard to read, review and maintain. The wanted outcome is that these view models name the real types while behaving exactly as before.

In DashboardViewModel.loadCategories, two streams come from repository.getCustomers and repository.getCategories. Each passes through .p(...), .k(...) and .r() with scheduler arguments taken from wl.a_2 and cl.a_2. They are zipped through l_2.R into combineResponses, with customers first to match the first list argument of CustomerFilterDataWrapper. The result is then subscribed with an anonymous al.p_2 whose a(b_2) callback sets the loading state. The logic reads fine, but the type names hide what it is: l_2 is clearly the Observable, b_2 the Disposable, p_2 the Observer, wl.a_2 the background Schedulers and cl.a_2 AndroidSchedulers. The sibling view models use the same names, along with g0_2 for MutableLiveData, xl.a_2 for PublishSubject and t_2 for SingleObserver, so I'll apply one consistent mapping across all of them.

I'm restricting this to type names. Method calls such as .p, .k, .r, .R, .I, .z, .c and the scheduler factories b() and c() stay as they are. Renaming those too would touch call semantics and would be a much riskier, separate step. Where the old code wrote a scheduler class inline, I'll use the fully qualified name, as the other view models do. The main risk is a short name meaning different types in different files. I'll check that each name maps the same way everywhere and that these methods still resolve on the renamed classes in this project. The key check is that everything compiles. The behaviour to verify afterwards is that loading is emitted on subscribe and the combined wrapper keeps customers first.